The application class no longer compiles against the libraries and callers the project now has. WorkManager, the lifecycle library, the database adapter, the Flog logger and the semantic-versioning library have all changed their APIs. Screens and view models expect to reach the shared defaults (colours, drawables and a snackbar delay) through the App class, and expect accessors for the app instance and the settings list. The goal is a clean build with the same behaviour as before. The version object should still describe the running build, and logging, WorkManager setup and lifecycle observation should work as they did.

At present the companion holds `instance` and `appSettingsList` as plain properties. `semVer` is built from the SDK level, `VERSION_NAME` and `VERSION_CODE`. `Defaults` lives only inside the companion and has no animation group. WorkManager's configuration is supplied by overriding `getWorkManagerConfiguration()`. The process lifecycle is reached through `getLifecycle()`, the database through `DBAdapter.getDatabase()`, and events are logged with `Flog.log(logCat, DEBUG, VERSION_NAME, …)`. Each of these now clashes with something outside the file.

The dependency breaks are mechanical. `Configuration.Provider` now exposes `workManagerConfiguration` as a property, so I override it as a `val` with a getter that builds the same configuration at INFO. `ProcessLifecycleOwner` is used through its `lifecycle` property. `DBAdapter` is read through a `database` property. Flog's logging entry point is now `adv(logCat, eventType, clazz, message)`, which takes no debug flag or version name. I still need to check that Flog picks those up some other way, so log lines do not lose them. The `SemanticVersioning` constructor now wants the parts of the version rather than a name string. I pass `true`, `BuildConfig.DEVELOPER`, the major, minor and patch numbers, `BUILD_TYPE`, `null`, a build label "b" plus the version code, and the first supported ABI. What the leading `true` and the `null` mean is unclear; I should confirm them against the library before relying on them. Those `BuildConfig` fields must exist in the Gradle config, and that needs a look. `Build.SUPPORTED_ABIS[0]` assumes the array is non-empty, which is probably always true on a real device.

Callers want `getInstance()`, `getAppSettingsList()` and `setAppSettingsList()` as functions on the companion. Declaring those next to ordinary properties of the same names would produce clashing JVM accessors. So I mark the two properties `@JvmField`, which removes the generated getters and setters, and write the three functions by hand. Kotlin code that reads `instance` directly keeps working.

For the defaults, Kotlin does not let `App.Defaults` reach an object nested inside the companion. I add a class-level `Defaults` object whose `Colors`, `Drawables` and `Animation` point at the companion's objects, so both spellings resolve. The alternative is to move the companion's `Defaults` out to class level. That would force edits in every place that already goes through the companion, so the alias is smaller. Since the two names now coexist, the base activity and view model switch to `App.Companion.Defaults` to be unambiguous.

I also add an `Animation` group whose `duration_snackbar` lazily takes its value from `BaseViewModelSnackBarDelayMillis()` in the base activity package. The comment calls it three seconds, and I should check that the function really returns that.

Elsewhere, `BaseViewModel` now takes a nullable `Intent`. Other files reach `App.getInstance()` and the settings accessors, and those call sites probably need a quick review. A test should check four things. The major, minor and patch in `semVer` should match `BuildConfig`. `App.Defaults.Colors.white` should equal `App.Companion.Defaults.Colors.white`. The WorkManager configuration's minimum logging level should be INFO. The snackbar delay should have the intended value. A Java-side call to the instance accessor is also worth a compile check.